The identity-verification result callback builds its "changeNameIdcard" request with a params class from an unclearly named `com.d.a.a` package. The rest of the project is moving to the standard async HTTP client's `RequestParams`. This callback should use the same request-parameter type so it compiles and behaves consistently with everything else.

Right now `IdentityResultCallback` imports `com.d.a.a.r` and creates an `r` when the result message contains "验证成功" and `ecyzFlag` is not "1". It then puts "action", "logincode" and "token" into it. Other files across the project are switching from `com.d.a.a.RequestParams` and `com.d.a.a.r` to `com.loopj.android.http.RequestParams`. So leaving this class on the old package would mix two param types. It would probably break compilation once the old one is gone, or once the HTTP helper that receives these params expects the loopj type.

The fix is a straight type swap: change the import and the declaration and instantiation to `RequestParams`. The `put` calls and the condition stay as they are. I'm not wrapping this in a local adapter, because every sibling file does the same direct replacement. I still need to check that whatever method later sends `params` accepts the loopj type. A test should confirm that a successful verification still sends the same action, logincode and token keys.